The remove-from-home confirmation is still typed against the old BaseActivity. The rest of the action and dialog code now takes FlipboardActivity. Callers holding a FlipboardActivity should be able to build this dialog without casts or adapters. It should show the same title and behave the same way, so the codebase settles on one activity base type.

Today RemoveFromHomeDialog stores a BaseActivity, takes one in its constructor, and copies it into a local inside invoke. It uses the local to read the action_sheet_remove_from_home string for the ConfirmDialogFragment title. The sibling actions, FlagInappropriateAction, InviteAction and OverflowMenuAction, are moving to FlipboardActivity, and ReportIssueActivity now extends FlipboardActivity. This class would otherwise be the odd one out, so callers that now hold a FlipboardActivity need it to accept one. I considered leaving BaseActivity in place with an overload or a cast at call sites. That would keep the old type alive for no gain, so I am retyping the field, the constructor parameter and the local.

The body only calls getString and probably hands the activity on to show the fragment. FlipboardActivity needs to expose both, which is worth a quick check. Every site that constructs this dialog still needs a look so it passes a FlipboardActivity. A test should confirm the dialog title still comes from action_sheet_remove_from_home and that onConfirm is still wired through.